The game asset class no longer builds against the reworked engine API. It still reaches the world and sound objects through accessors that are gone, and it creates textures through factory methods that were renamed. Weapon, ship and tank code now reads its balance values from a shared constants holder in this class (for example the gun sight range and the allied and enemy aim tiers), and that holder does not exist yet. The asset class should build and play sounds and load textures as before. The hull, gun, projectile, tank and aircraft tuning values should live together in one place that gameplay code can reference.

Today the raid warning plays its sound through `getWorld().playSound(...)`, and `isInView` asks `getWorld().getEnvironment().isClearAt(pos)`. `render` loads the two 4×4 sprite sheets through `createTiledTexture` and the single textures through `createTexture`. When `extendedAssets` is set it also loads the tank, depot and house textures. The throttling logic stays as it is: the warning stores `lastRaidWarningMillis` only when it actually fires. The mip arrays also stay as they are, with ten levels for the ship textures and eight for the extended ones. I am only moving the calls onto the new entry points.

The core now goes through `getRenderer()`, and sounds are issued via `drawPoint` with the same argument list. Bomb and AbstractShip have already moved the same way (`drawPoint`, `createNamedNode`, `createCameraControl`). For the visibility check the new path is `getRenderer().getRenderer().isClearAt(pos)`. The doubled accessor reads oddly, so I want to confirm that the inner object really is the one that owns `isClearAt`. On the texture side I switch to `getOrAddTexture` and `getOrAddTiled`. The name suggests the factory returns an existing entry for the same id, so running `render` a second time probably reuses textures instead of registering duplicates. That matters because the code calls `setSourceIds` on the returned object straight away, and I should check that it is the same instance other code already holds.

The second need is the balance constants. GunTurret now reads `Limits.GUN_SIGHT_RANGE`, `Limits.GUN_TIER_ALLIED` and `Limits.GUN_TIER_ENEMY`. It also uses `shellRange` and `shellSpeed`, probably through an import of the holder. I could have put these in a separate top-level class. However, the callers write `Limits.` and already depend on GameAssets for textures, so a static nested class keeps everything reachable with one import. I am grouping the values by hull health, AA ranges, surface gun power, AA fire settings, projectiles, tanks and sites, and aircraft. That way tuning happens in one spot and does not stay scattered across unit classes.

A few details need care. Everything is `public static final` and mostly primitive, so the compiler inlines the values into callers, and a rebalance has to rebuild dependents. `tankCount` is the exception. It is a final `int[2]` whose contents change at runtime, one slot per team, and the comment says `Tank.spawn` and `Tank.reset` maintain it. `release()` resets `gameState` and `hud` and does not touch the array. I need to look at whether Tank's reset path actually clears it between missions, so that counts do not carry over against `maxTanks`. Some names are upper case and some are camel case, which is inconsistent. I am keeping the names the callers already use rather than renaming them.

Other files have to follow the same migration. GunTurret moves to `sprite`, `setViewControl`, `getStateResolver().addCandidate` and `owner.isOnLocalTeam()`. Bomb moves to `largeList`, `smallList` and `smallLists`, and `getCurrentHeading`. AbstractShip moves to `createNamedNode` and `scaler` and changes its `Timer` import. Any remaining references to the old accessors elsewhere need a project-wide search before the build is clean.

A test should pin down several things. The constant values that behaviour depends on must hold: a tier of 2 for allied and 4 for enemy gun aim, a gun sight range of 1500, and a `tankCount` length of 2. `render` with `extendedAssets` false must leave the tank and depot textures untouched, and with it true must set them with eight mip ids. Calling `render` twice must return the same texture objects. The raid warning must play once and then stay suppressed inside its window without moving the stored timestamp.